The quiz result sharing code builds its message through a handful of small collection helpers with unclear names, such as a7.n_2.b, a7.n_2.f, a7.m_2.o and a7.m_2.r. Anyone reading or reviewing this path has to guess what each one does: presize a list, wrap a single item, look up an index safely, join with a separator. Other quiz, highlight and storage code has the same problem. I want this code to read in terms of the standard Kotlin collection operations it actually performs. The shared text, including its numbering, marks and fallbacks, must stay exactly as it is now.

In this branch of QuizTaskAction the code maps each quiz question to a Pair of its text and options. It keeps the first element of each key entry as an int, giving the correct indexes. It then walks the question pairs with a running index and builds one text block per question. If the chosen index equals the correct one, the block shows "✅" and the correct option. Otherwise it shows the chosen option with ✗ and the correct one with ✓. The score text goes at the front as a one-element list, the blocks are joined with "\n\n", and the result is put into EXTRA_TEXT for a chooser intent. All of this runs through helpers whose names say nothing. From how they are used, a7.n_2.b gives a capacity for the new ArrayList, a7.n_2.f wraps one value in a list, a7.m_2.o(index, list) returns null when the index is out of range, a7.m_2.w concatenates two lists, a7.m_2.r joins them, and a7.n_2.i throws on index overflow.

The fix is to call the Kotlin standard library directly: CollectionsKt.collectionSizeOrDefault with a default of 10, listOf, getOrNull, plus, joinToString and throwIndexOverflow. Another option would be to keep the helpers and rename them, or to add local wrapper methods. That would still leave readers learning a private vocabulary for operations the library already names. The other files in this change move to the same calls, for example in FetchCoroutine, HighlightUtils and LocalStore, so using CollectionsKt here keeps things consistent. I need to add the kotlin.collections.CollectionsKt import.

Two details need care. First, a7.m_2.o takes the index first and the list second, while getOrNull takes the list first. Every call site has to swap the arguments: chosen, correct, correctText and chosenText. If I get one wrong it either will not compile or, worse, will look up the wrong thing. Second, the join call passes "\n\n" along with null placeholders and a mask of 62. In the new call I spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the output should be the separator-joined blocks and nothing else.

The edge cases must behave the same. A missing answer or a missing key entry becomes -1. If both are missing they compare equal, and the question is shown as matched, with empty text because getOrNull on -1 gives null, which becomes "". An answer or key index past the end of the options list also gives empty text rather than an exception, so a short answer list still produces a message. The index < 0 guard can only trip after int overflow, and it still throws. The capacity hint only affects allocation, not the contents.

Some names stay as they are, such as a8.d_2 in the default branch and the helpers in the other files that this change does not touch. Those probably deserve the same treatment later, but I am leaving them out of scope here.

A test should build a quiz with known questions, options, key and answers, run the action, and assert the exact EXTRA_TEXT. It should cover a correct answer, a wrong answer, a missing answer, a case where both answer and key are missing, and an out-of-range option index. It should also check that the score line comes first and that blocks are separated by blank lines. That pins the argument order of getOrNull and the join settings.